When a settings file parses as XML but holds one bad value (for example an empty limit), reading it throws away the whole file and rewrites it with defaults. Every other setting the user saved, such as the company name, is lost. Such a file should be left untouched, and the values that could be read should be returned.

Today Read_File_Para wraps the whole read in one try. Any exception, whether the SAXBuilder build fails or a single element value fails to convert later, lands in the same catch. That catch calls Create_File_Para, which overwrites the file with defaults, and then reads it again. Rebuilding makes sense when the file cannot be parsed at all. It is destructive when only one field is bad.

I want to tell those two cases apart without restructuring every field read. I'll hoist the Document variable out of the try and rebuild only when it is still null. A null document means the build failed or the file is missing. Otherwise PARA keeps whatever was filled in before the failure, and the file stays as it was. Per-field try blocks would be finer-grained but would touch far more code. The test should save a changed Raison_Social, blank every limit element, and then read the file. It should check that the name survives and that the file bytes are unchanged.